The topic content row used in the topic lists no longer fits the rest of the project. It refers to its follow-result handler, to the background jobs that follow and unfollow a topic, and to the grid that shows the three preview pictures under names that no longer match the classes the project provides.

Please bring the row back in line with the current project. Following and unfollowing a topic from the row should still work. The three-picture strip should still inflate and display, so the topic lists build and behave as before.

Right now the row builds its handler as a TopicFollowHandler bound to itself. When the follow control is tapped, it sets isFollowing and starts a plain Thread. For a model with getIsFollowed() == 0 the thread runs a FollowTopicRunnable; for a model with getIsFollowed() == 1 it runs an UnfollowTopicRunnable. When the context is a TopicActivity, both branches also store the model under its URL with setTopicFollowHashMap, so that getData can read the follow state back. The three-image section inflates fragment_topic_threeimg and casts fragment_topic_threegridview to TopicGridView. These names are what break the build. The handler, the two tasks and the grid view class the project now offers are FollowResultHandler, FollowTask, UnfollowTask and DisorderGridView from viva.reader.widget.

I will point the row at those names rather than bring back the old classes. Two separate sets of near-identical follow helpers would drift apart over time. I will keep the surrounding flow unchanged: the isFollowing flag, the thread start, and the hash-map bookkeeping. That way the follow state and its sharing across rows behave as they did.

A few things need checking. The new tasks must take this layout as their constructor argument, and FollowResultHandler must handle the same result messages that the old handler did, or followClicked and isFollowing will not be reset. The grid cast is only a compile-time fix. The XML for fragment_topic_threegridview probably has to declare DisorderGridView too, or inflation throws a ClassCastException at runtime. I also need the View.OnClickListener import for listeners in this file. A test should tap follow and unfollow on a row and confirm that the state flips and that other rows for the same topic URL pick it up. It should also confirm that a three-picture topic inflates without a cast error, with the count label shown only when there are more than three pictures.